When translators search translation keys, they can filter by key, by the current translation and by the original translation. They cannot filter by the English text. Translators usually find strings by what they read in the English UI, so they need to search on the English wording directly. Please add that as a search criterion.

TranslationQuery extends QueryParameters and declares each filter as a static BasicProperty. Each one has a plain getter and setter that call get and set, for example CURRENT_TRANSLATION, ORIGINAL_TRANSLATION and ONLY_CUSTOMIZED. Nothing in the query carries English text, so a search form has nowhere to put it and the backend cannot receive it. I follow the existing pattern: a String property named "englishTranslation", with getEnglishTranslation and setEnglishTranslation placed next to the current-translation accessors. Like CURRENT_TRANSLATION, it gets no default value. That keeps it in step with how the other fields serialize. I could try reusing ORIGINAL_TRANSLATION, but that holds a different meaning, so I don't.

A property on the query does nothing by itself. The server-side search probably needs to match this value against the English text of each key, and the search form needs a field for it. Both still need a look. A test should check that the value round-trips through the setter and getter. It should also check that a search with only this field set returns the keys whose English text matches, and that a null value leaves the results unfiltered.